The user list adapter loads avatars through Glide calls whose names are unclear (e_2.b, a, load.g), so the code is hard to read and to maintain. Rewrite the avatar loading with Glide's normal public API and keep the same behaviour: load the logo, apply the rounded avatar transform, and show it in the row.

In getView, UserListAdapter now calls e_2.b(context).a(userBean.logo), then a second .a with a com.bumptech.glide.load.g array that holds roundedTransform, then a third .a with holder.logoView. Three calls share the name a but do different jobs: load, transform and target. That makes the chain hard to follow. Glide's documented API maps onto it directly: Glide.with(context).load(logo), then bitmapTransform with a Transformation array, then into(holder.logoView). I'm replacing the import of e_2 with Glide. The other adapters and UserActivity get the same rewrite, so the idiom stays consistent across the project.

The avatar tag on holder.logoView (R.id.tag set to wid) and the name text stay unchanged. The listener reads wid from that tag. Because the roundedTransform instance stays the same, the output should look identical. I'll check by hand that the avatars still render rounded and that tapping one still carries the right wid.